The screen binding still looks up many child views by hard-coded numeric resource ids, while its neighbours use named R.id references. Those numbers are only valid for one particular resource build. Once resources are added or reordered they can point at the wrong view or at nothing, and the failure shows up at runtime as a confusing error rather than a compile error. Every lookup in the binding should refer to its view by a resource name the build checks, with the same lookup order, casts and missing-view reporting as today, so layout edits stay safe.

The binding walks a long nested chain of TimeUtils.findView calls. Each step assigns the id it is about to check to the local id, then looks the view up, sometimes with a cast such as Barrier, LinearLayout, FrameLayout, TextView or MaterialCardView. The first lookup that returns null falls through to the NullPointerException that names the resource from id. A mix of R.id constants (dividerTop, items, name, stub, stub0 to stub9) and raw integers such as 2131361955, 2131362243 and 2131363212 is used. The comment near the top already warns about the raw ones: if a literal stops naming a resource, getResourceName throws Resources.NotFoundException instead of the intended message.

The cause is that these integers are fixed to one resource table. Nothing ties them to the layout, so the compiler cannot tell when they drift. Adding one id anywhere can renumber everything after it. Then a lookup either misses and produces the wrong exception, or quietly hits a different view. When that view also happens to pass the cast, nothing fails at all. I want every one of these to become an R.id reference, matching what the other activities in the project are moving to.

I could leave the numbers and annotate each one, or resolve names at runtime with getIdentifier. Annotation fixes nothing. getIdentifier is stringly typed and slower, and a typo would fail only at runtime. R.id constants give compile-time checking at no cost. Where a view already has a meaningful role I use a real name: sectionOne to sectionFour, dividerBottom, extraRow, and screen_name for the check between stub4 and stub5. The rest are presence-only checks whose purpose is unclear. They get neutral names like screen_view_00a3 or screen_view_04d2, whose hex suffixes follow the old numbers so a reviewer can pair them up. Each name has to exist as an id in the layout and resolve to the view the number pointed at. That needs a look in the layout XML, especially for screen_name, which is a plain-sounding name that might collide with an existing id.

The behaviour has to stay identical apart from where the ids come from. The order of checks matters. The sections are read as sectionOne, sectionTwo, sectionThree, sectionFour from non-ascending numbers, and dividerBottom comes after them even though it falls between them numerically. So I keep each field paired with its own id and do not sort anything. Every cast stays as is, including the MaterialCardView at screen_view_0228, where a plain CardView would still throw ClassCastException. In every step, the value assigned to id must be the same constant passed to findView, or the missing-view message would name the wrong resource. The comments that still quote 2131362368 and friends, and the one about 2131363200 and 2131363212, will then cite numbers the code no longer uses. They probably deserve rewording in terms of names.

Outside this file, the layout resources have to declare each new id. The same treatment is under way for layouts, strings and drawables in the main, names and premium activities. R is already referenced here through R.id.dividerTop, so no new import should be needed, though that is worth confirming at compile time.

A test should inflate the real layout and bind it, expecting success with every field non-null. It should also remove one child view, for example the one at sectionThree, and check that the exception message carries that resource's name. A further check should confirm that a CardView in place of the MaterialCardView still fails the cast. Those three pin down order, identity and error reporting.